The member journey test for a Thai project's H5 page only checks that the page opens from its video card and that back leaves it. The page's share button is never exercised. The test should also confirm that tapping share on that page brings up the share dialog, so a broken share flow cannot go unnoticed.

Today job20 logs in a member who is not a realtor and taps through from the video card's to-detail button to ThaiProjectDetailsActivity. It waits for the Member/GetRealtor request, then taps iv_white_back and asserts the page is finishing. Nothing covers iv_share, so if sharing stopped working on this page, this test would not catch it. The doc comment should describe the extra step.

I'll tap iv_share on the page after the GetRealtor wait and before the back tap. That places the share step after the realtor lookup has been requested, which is probably what the share content depends on. Then I'll assert that the fragment manager holds a fragment tagged "houseShareDialogFragment" and that it is a DialogFragment. Checking by tag and type is enough: it shows the dialog was added without depending on its layout. The snapshot the share takes is not asserted directly. The test should still end by tapping back and confirming the page finishes, so that the open dialog does not change how back behaves here. That import needs a look in the test file.